HomeViewModel no longer compiles against the reworked shared base and helpers. Its base class is still declared with a type argument, and it still calls an access-token getter function and a free bad-request helper. The screen needs to build again and keep working unchanged.

HomeViewModel still extends BaseViewModel<Any>. loadQuizzes passes mUserManager.getAccessToken() to getQuizzes. The survey error callback calls isBadRequest(it) to decide whether a 400 means the user already submitted. The shared pieces have moved on. Other view models now read UserManager values as properties (accessToken, logInType, cachedProfile) and call throwable checks as extensions, for example t.isUnauthorized(). BaseViewModel is probably no longer generic. So this file has to follow, or it won't build.

I'm using the same forms the neighbours use: BaseViewModel(), mUserManager.accessToken, it.isBadRequest(). I'm not adding local shims, which would only keep the old shape around. Behaviour must not change. A 400 still posts Pair(HAS_SUBMITTED, "") and any other error still goes to handleApiError. It's worth a test that a 400 on the survey call posts HAS_SUBMITTED and a non-400 reaches handleApiError. I also need to check that no other files in the project still call the old getter or the free helper.